The order-type label (buy, sell, buy limit, buy stop, sell limit, sell stop) is worked out separately in the trade tab, the order details screen and the amend dialog. The copies have already drifted: the amend dialog does not handle a missing order type. All three places should show the same label for the same order, and a missing type should show as blank.

Today each of the three screens has its own private getCmdLabel that switches on the cmd string. Each maps BUY, SELL, BUY_LIMIT, BUY_STOP, SELL_LIMIT and SELL_STOP to a string resource, and falls back to the raw cmd for anything else. The copies in Deal_tab3_Fragment and Deal_DetailsActivity return an empty string for a null cmd. The copy in DialogFragment_Amend does not, so a Java switch on a null String throws. Keeping three copies is how that gap appeared, and any new order type or label change would have to be made three times.

I will keep one version: the one in Deal_DetailsActivity, which already has the null guard. I will make it static and package-level, and pass the Context in, because the instance getString calls cannot run from a static method. The fragment and the dialog will then call it. The dialog passes getContext(), which should be non-null while it fills its views. The tab passes its context field, which probably comes from BaseFragment3 and still needs a look. All three classes probably share the com.brivitia.app.main.deal package, which a package-private method needs; I should confirm that.

A test should pin down that each of the six cmds maps to its resource, that null gives "", and that an unknown cmd comes back unchanged. It should also check that the amend dialog no longer fails on a null cmd.